The Robolectric tests for the live view cannot cover video recording. Under Robolectric the codec list is empty, so the recorder finds no H.264 encoder and therefore no colour format to encode in. Tests need a way to make the phone look like it has an H.264 encoder. Then a test can swipe to the video button, start a recording, and check that the video file gets written while the timer counts.

The shared test helper class Host already stages the phone's state for the tests: it grants permissions (media, storage, record audio) and fakes Wi-Fi connectivity with ShadowNetworkInfo. It has nothing for media codecs. The recorder probably looks up an AVC encoder in MediaCodecList and chooses its input colour format from that encoder's capabilities. Robolectric's codec list starts out empty, so under test that lookup finds nothing and recording can't start. I'll add a static helper, videoEncoderPresent, that registers one encoder through ShadowMediaCodecList.addCodec. It is built with MediaCodecInfoBuilder: a name, isEncoder true, and capabilities whose MediaFormat carries MIMETYPE_VIDEO_AVC. Its only colour format is COLOR_FormatYUV420SemiPlanar, since that is a common format a real phone's encoder reports.

I'm making it a separate helper that tests call on purpose, rather than part of the default setup. The photo test doesn't need an encoder, and keeping the two apart leaves each test's preconditions clear. Both the encoder flag on the codec info and the one on the capabilities builder have to be true, or the recorder's lookup would probably skip the codec. The recording test in LiveViewTest calls the helper before started(), so the encoder is registered before the activity starts. That test should check that a record for the video shows up in RecordTable under the local path and that its file keeps growing while recording runs. Whether the shadow codec list resets between tests still needs a look.